The profile card test checks the text of the card expiry date, but a matching string passes even when the field is laid out with no visible height. The test should also confirm that the expiry date is actually displayed, at least one line tall.

In ProfileTabTest the card check compares tvName against "Ann " + name, then reads tvAirline, tvPosition, tvCountry and tvExpDate through a text helper and compares the joined string against "Emirates Purser Uzbekistan 01.01.2036". That only proves the TextView holds the right text. If the layout squeezes tvExpDate to zero or partial height, for instance because the row it sits in is constrained, the assertion still passes while the user sees no date. I want the test to pin down that the expiry date is really visible.

Checking getVisibility alone would not catch a collapsed height. So I will cast the view from card.findViewById(R.id.tvExpDate) to TextView and assert that getHeight() is at least getLineHeight(). I place this right after the text assertion, before the REST call changes CardExpiryDate, so it checks the laid-out card. That needs an import of android.widget.TextView. The card probably has to be measured by then, which the earlier text checks suggest it is.